The screen-printing harness (`StartApp`) can start the app, put the device at a location and open an in-app link, but it cannot go any further. To see a screen that is only reached by tapping something, such as a "更多" button or a dialog option, I have to take over by hand. I want a `-Dstart.tap=word,word,...` option that taps the shown views with those texts or id names in order, as a user would, and prints and saves each screen or dialog that results. Also, following an opened link can currently leave the harness with no screen to continue from.

Today the harness starts SplashActivity, accepts consent, prints and saves each screen, and, if `start.uri` is set, calls `MainActivity.open` and then follows up to four hops. That loop has a flaw I need to fix before adding anything after it. It runs `current = follow(current)` while `current != null`, so when `follow` finds no further screen, `current` becomes null. Until now that did not matter because nothing ran afterwards except `server.stop()`. Once taps come after the link, they need the last real activity. I will keep the result in a separate `next`, break when it is null, and assign it to `current` only otherwise.

The new `start.tap` property is split on commas and each word is trimmed. Each word then goes through one tap step that returns the activity to continue from. For the target I search the latest dialog from `ShadowDialog.getLatestDialog()` if it is still showing, because a user can only touch the dialog at that point. Otherwise I search the activity's decor view.

The search walks the tree depth-first. It skips views that are not `isShown()`, so hidden duplicates of a label are never picked. It matches a view whose resource entry name equals the word, or a TextView whose trimmed text equals it. Matching by id name matters for icon buttons that have no text. Some ids have no entry name, such as generated ones. `getResourceEntryName` probably throws a not-found exception for those, so I catch RuntimeException and move on. I also only look up ids that are set and positive.

The matched view is often a label inside a clickable row, and clicking the label does nothing. So I climb parents until I reach a clickable view. If nothing up the chain is clickable, the climb ends at the root and `performClick` probably has no effect. That is acceptable for a diagnostic tool. If no view matches, I print that nothing shows the word and keep the current activity, so the remaining taps still run. After the click I wait about two seconds through `Backend.await` with a time-based condition, so network replies and posted work can settle. Then I ask `follow` whether a new activity opened. If not, I print and save the dialog when one is showing, and otherwise the same screen again, using the existing `show` overloads. I still need to check that `show(String, View, String)` fits the dialog case as I intend.

The class Javadoc and its usage line need the new option, with an example like `-Dstart.tap=更多`. To check the change, I would run the harness with a link and a tap and confirm three things. The tapped button's resulting screen or dialog gets printed and saved. A word that is not on screen is reported without aborting. The taps after a link act on the last opened screen rather than failing on a null activity.